The click handler imports a lifecycle type under the unclear name `u_2` and uses it for the fifa map fragment's location value. Nobody can tell what that type is, which makes the code hard to read and maintain. The reference should use the real, recognizable androidx lifecycle type so the map location handling reads plainly.

In the map case of ClickListener's switch, the code takes `fifaMapFragment.locationLiveData` into a local typed as `u_2<LatLng>`, imported from androidx.lifecycle. The name says nothing. The field is probably a MutableLiveData, because the surrounding code reads and sets location values through it. I want the import and the local declared as `MutableLiveData<LatLng>` so the code says what the type is. Only the name changes. The same object is assigned, and the logic that follows, including the `AppState.locationLiveData.d()` read and the per-coordinate fallback, stays as it is.

This belongs to a wider cleanup of unclear names. UiObserver is switching `c7_2.f(8)` to `CollectionUtils.dpToPx(8)` in the same spirit. I need to check that the declared type of `locationLiveData` in FifaMapFragment matches, or the assignment won't compile. I should also check any other files that still import `u_2`. There is no behaviour to test beyond the project compiling and the map click still updating the location.